The location-permission test in MainActivityTest repeats the same recording callback twice, once for the site's prompt and once for another origin's. The duplication makes the test harder to read and to keep in step. It should be tidied so it states its intent plainly, with the same assertion.

Right now locationRequestsOfTheSiteAreGrantedAndOfOtherOriginsRefused calls chrome.onGeolocationPermissionsShowPrompt twice. Each call passes its own inline lambda, and the two lambdas both append origin and allow to the grant list. They are identical, so a reader has to compare them to see that nothing differs, and any later change to what gets recorded would have to be made in two places.

I'll pull the lambda into one local variable typed as GeolocationPermissions.Callback, which needs the android.webkit.GeolocationPermissions import, and pass it to both prompt calls. Typing it explicitly is needed because the lambda no longer gets its type from the method parameter. Since both calls append to the same list in the same order, the assertion on List.of(SITE, true, "https://other.example/", false) stays exactly as it is. It still pins down that the site gets allow true and other origins get false, in call order. No production code changes.